The adapter builds the reject-reason text and the coach-note text by calling the medium-weight resource helper as a free function, with a new SpannableStringBuilder passed in. I want both places written in receiver style, so they read more easily and match how the builder is then chained. The displayed text and styling must not change.

Right now both spots call appendMediumResource(SpannableStringBuilder(), title) and then chain append onto the result. The reject-reason case appends item.rejectReason. The note case appends a newline and then feedback?.note, or an empty string if that is null. Putting the builder in the argument list hides what is being built, and the chain reads oddly after it. I'll write SpannableStringBuilder().appendMediumResource(title) at both spots and keep the append chain exactly as it is. Nothing else in the file changes: the visibility call on the note, the padding, the image load and the click handlers all stay the same.

I still need to check that the receiver-form appendMediumResource exists and returns the builder. It must return something that accepts append with a CharSequence, or the chained calls and the assignment to text won't compile. A test should pin down that each text starts with its title resource and continues with the reject reason, or with a newline and the note. For a null note it should end right after the newline. The medium span should cover only the title.